In the authorization filter's screen-access loop, the variable names `scl` and `scls` are cryptic and look almost the same, so the URI check is hard to follow. Rename them so the loop reads clearly, with no change in which requests are allowed.

The filter loops over the keys of `acl.getMapScreenAcl()`. If `acl` is null it loops over an empty set. It splits each screen's `getScreenResource()` on ";" with trimmed results, and it sets `isAllowed` when any piece matches the URI, ignoring case. The logic is correct. The trouble is that the loop variable is `scl` and the split result is `scls`. Those two names sit one letter apart and say nothing about what they hold. I'll rename them to `screen` and `screenResources`. I'll leave `scrResource` alone, because it already reads well next to the new names.

This is a pure rename inside one loop. The null guard, the splitter, the `equalsIgnoreCase` comparison and the `break` all stay exactly as they are. I'm giving the same treatment to the `sci` locals in the access-control list's `addButtonAcl` and `addScreenAcl`. Existing authorization tests should pass unchanged. The behaviour worth pinning down is that a URI matching any ";"-separated resource, in any letter case, is allowed.